On the become-pro page of a new user's onboarding, the pro and basic plan buttons do nothing when tapped. Tapping either one should select that plan, highlight its button and refresh the page so it reflects the choice. The presenter's screen also needs to build against the subscription state type as it now sits inside the pro upgrade fragment, and it needs the app's configuration label available alongside its other injected collaborators.

Today BecomeProPresenter responds to the banner's secondary action and drives the purchase flow through its view, but it has no entry point for the two plan buttons. So a tap on either button never reaches the presenter, and the page keeps whatever plan it was first given. The presenter already has planFor, which maps pro versus basic to a SubscriptionState, and the view already has showPlan. The missing pieces are a handler for each button and a way to ask the view to re-bind its widgets after the plan changes. I'm adding onProPlanClicked and onBasicPlanClicked, plus a bindViews method on the view interface. Each handler shows planFor(true) or planFor(false) and then asks the view to bind. I prefer this over having the fragment pick the state itself, because the presenter keeps ownership of the plan, and that is where the new onboarding test reads it back through view.getPlan().

Adding bindViews to the interface means every implementer, probably ProUpgradeFragment, must now provide it. SubscriptionState is now imported as a nested type of ProUpgradeFragment, both here and in the sibling file that imports it. I'm also adding a public Label appConfig field. It probably gets filled from ActivityComponent's appConfigProvider, but the injection wiring still needs a look. A test should start the onboarding activity, click each plan button and check that view.getPlan() matches what planFor returns for that choice. It should also confirm the page still reaches the home screen afterwards.